The community mention popup in this screen, and in the other screens that offer the same popup, is wired up through classes with unclear one- and two-letter names such as a_2, b_2, e_2 and g_2, called through methods like j, k, n, l and h. Nobody can tell what each call configures or look it up in the autocomplete library's documentation. The wanted outcome is that the popup setup uses the library's public, readable types and builder methods. The popup should look and behave exactly as it does now, with the same size, elevation, background and selection handling.

setupCommunityMention builds a MentionPopup and an anonymous span listener typed on UserAccount. It then configures edCommunity through a builder obtained from a_2.i. The builder calls are j(6.0f), which is probably the elevation, and k with a white ColorDrawable. Then come n with the popup and l with the listener. A second k call with the rect_rounded_white drawable follows, and h finishes the setup. MentionPopup extends g_2 and overrides b(), returning an e_2.b_2 whose fields a and b are set to 600 and WRAP_CONTENT. Nothing in these names says what they do, so reading or changing this code means guessing.

I plan to switch to the library's public names. The types become Autocomplete, Autocomplete.Builder, AutocompleteCallback, AutocompletePresenter.PopupDimensions and RecyclerViewPresenter. The setup starts with Autocomplete.on(edCommunity) and uses the overloaded with(...) calls, ending with build(). The dimension fields become width and height. I could keep the cryptic names and add comments, but comments drift and cannot be checked against the library's documentation. Using the real types lets the compiler and the docs confirm each call. Order matters. Both background calls now resolve to the same with(Drawable) overload, so I keep them in their current sequence. The rounded white drawable is applied last, and that is probably the one that stays in effect, as the comments in the sibling screens state. The float, presenter and callback overloads must resolve to the same settings as j, n and l did. The popup stays 600 wide with WRAP_CONTENT height.

The overridden method names inside the callback, a(Editable, UserAccount) and b(boolean), stay as they are, and so does the presenter's b(). I still need to check that these actually override the abstract methods of AutocompleteCallback and RecyclerViewPresenter under the new types. If they do not, the selection handler would silently stop running or the build would fail. spanListener and popupBase are declared with raw types here, which is consistent with how they were declared before. The same change has to happen in InfoGroupChatActivity, BuatBantuanActivity and TambahDompetActivity, which use identical wiring, and anywhere else the old names appear. The dependency that provides the library package has to be present in the build.

A test should pin down the user-visible behaviour. Typing in edCommunity opens the popup at 600 pixels wide with content-driven height. The elevation is 6 and the background is the rounded white drawable. Picking a UserAccount runs the existing callback logic on the Editable.